The row holder used by the device list adapters has one-letter fields (I, T, N, O), so reading a bind method means remembering which letter stands for the icon, the thumbnail, the device name and the status text. That slows down every change to these lists and makes mix-ups easy. I'd like the holder's fields to have descriptive names that say what each view is, wherever the holder is used. Nothing visible should change: each row shows the same name, status, status color, thumbnail and icon click behavior as it does today.

When xDeviceListAdapter creates a row, it inflates the layout and fills an ItemHolder. It stores the clickable icon in I, which gets the shared IconOnClickListener. It stores the thumbnail ImageView in T, and the two TextViews from R.id.y and R.id.z in N and O. On bind, N gets the group name and O the online status. O turns black for "在线" or "Online" and gray otherwise. T shows the stored thumbnail for the device id, or the default drawable. I gets the row position as its tag. The logic is fine. The problem is that the letters tell a reader nothing, so I am renaming them to Icon, Image, Name and Info.

I prefer renaming to adding comments at each use. A comment sits in one place, while the fields are read in several bind paths and in more than one adapter. xVideoDevListAdpater also uses ItemHolder and writes item.N for its menu text, so that adapter must move to Name too. The ItemHolder declaration has to change in the same step, or nothing compiles. It probably lives outside these adapters and still needs a look. Any other code that touches these fields has to be found and updated as well, because a partial rename breaks the build.

The risk is pairing a view with the wrong field. R.id.y must end up in Name and R.id.z in Info. If they are swapped, the device name and the status text trade places in the row. The icon's position tag and listener must stay on Icon, because IconOnClickListener reads that tag to find its row. A test, or a manual check, should confirm several things after the rename. Online rows show black status text and other rows show gray. A recycled row without a stored thumbnail shows the default image. Tapping an icon reports that row's current position. In the video adapter, the menu text stays white.